Many track-info callbacks and runnables close and open the activity's dialogs with the bare numbers 3 and 2. Readers have to guess that 3 is the loading dialog and 2 is the track-info dialog, and the copies can drift apart. Each call site should say which dialog it means by name.

This run() method, like its many near-copies in the listeners and runnables, calls removeDialog(3), clears the track info, prepares the dialog, fills infoTitle and the other fields, calls applyTrackInfo, sets infoReady, and then calls showDialog(2). Nothing at the call site says what 3 or 2 mean. Only comments in one of the siblings ("progress dialog", "track info dialog") give a hint. The same pair of numbers is spread across a dozen classes, so a renumbering would need every site found by hand.

I will refer to the ids through named constants on AudioplayerActivity, DIALOG_LOADING and DIALOG_TRACK_INFO. They need to keep the values 3 and 2, so behaviour stays identical, including the order of prepareDialog relative to the field assignments, which already differs between copies. Whatever builds the dialogs from an id, probably onCreateDialog, should be checked to use the same names. A test should confirm that the loading dialog is removed and the track-info dialog is shown with the same ids as before.